The pre-purchase deep-link fragment still relies on the discovery module for its view binding and for a shared analytics tracker field. It should build on its own, within the pre-purchase SDK, and report analytics through the pre-purchase fragment base, the same way its sibling fragments do.

PrePurchaseDeepLinkFragment imports FragmentDiscoveryWebViewBinding from com.dranotix.mobile.discovery.databinding. It also calls trackData on a googleAnalyticsTracker property, which probably used to come from an older base class or from injection. The pre-purchase package now has its own BaseFragment. That class resolves from an internal Koin container, PrePurchaseDI, and provides getGoogleAnalyticsTracker(), which builds a GoogleAnalyticsTracker from requireContext(). The generated binding now lives under com.dranotix.prepurchase.databinding. So this fragment needs the same two edits as PrePurchaseBaseFragment and the other file that swaps only the import.

I take the tracker from the base accessor. I don't add a new injected field, because the tracker module isn't part of PrePurchaseDI's module list. One edge case: requireContext() throws if the fragment is detached, so the tracking call has to run while the fragment is attached. A test should inflate the binding from the new package and check that trackData receives the installer and app IDs.